The picker's default UI models in this file, which build the toolbar, filter bar, search bar, list header, header error text and selection rows, no longer compile against the shared styling models. PKIconUIModel and PKTextUIModel now use a unified set of parameter names across the picker components, and this file still uses the old ones for icon spacing, text color and text alignment. The defaults need to build again with the same colors, text styles, sizes, spacing and alignment as before, so the picker selection screen looks exactly as it does now.

This file builds the default BasicPickerSelectionScreenUIModel from theme colors and text styles. For several icons it passes spacing through `padding`: the toolbar icon gets PKPadding(0.dp, 24.dp), the search icon PKPadding(0.dp, 12.dp), and two other icons PKPadding(0.dp, 16.dp) and PKPadding(0.dp, 8.dp). Its PKTextUIModel instances set `color`, and the header and header-error texts also set `alignment`, with TextAlign.Start for the header and TextAlign.End for the error so both can share one header row.

The shared models have renamed these parameters. For icons, the spacing around the drawable is now `outerPadding` and the spacing inside it is `innerPadding`; the empty-container icon elsewhere moves from `padding` and `drawableInnerPadding` to those two names. PKTextUIModel now takes `textColor`, `textAlign`, `maxLines` and `overflow`, and its old `padding`/`margin` pair becomes `innerPadding`/`outerPadding`. Call sites that still use the old names fail to compile.

Here the fix is a straight rename with no change in meaning. The icon `padding` is spacing outside the icon, so it maps to `outerPadding`, not `innerPadding`. I need to be careful with that mapping: if I picked `innerPadding`, the code would still compile but the layout would shift. Text `color` becomes `textColor` and `alignment` becomes `textAlign`, with the same values. Positional PKPadding arguments such as (0.dp, 24.dp) stay as they are, because the renames of PKPadding's own named parameters (startPadding to start, and so on) only matter where a call uses names. I leave the theme tokens and text styles as they are. I also keep the comment on the header error text, since the Start/End pairing is still true.

Other picker files need the same updates: the search bar, preview, empty container, list item, list header, tab row, main screen, and any `applyPKStyle` calls, which move from `style`/`padding`/`margin` to `background`/`outerPadding`/`innerPadding`. The simplest check is that everything compiles. A useful test would build the default model and confirm that the toolbar icon's `outerPadding` equals PKPadding(0.dp, 24.dp), the header text's `textAlign` is Start, the error text's `textAlign` is End, and each `textColor` matches its theme token.